The network message handler and the screens around it refer to the most-used shared pieces by opaque names: the local player object, the menu/dialog entry type, and the UI pixel scale factor. Code such as "deduct the cost from the player's money and show a confirm dialog" is nearly unreadable, which makes message handling hard to review and easy to get wrong. These references should read as what they are throughout the handler and the screens that share them, with no change at all to game behaviour, packet parsing or on-screen layout.

The handler is a large switch over incoming message codes. Almost every branch touches the same few things. It uses `GameMidlet.var_887` to update the local player's `stats` slots, `kind`, `rank`, health via `setHealth`, and `setSlot2`, and reads its position `var_14`/`var_77` to place floating cost numbers. Confirmation dialogs are built as vectors of `Class_1827` from a label, a choice id and the listener `Class_c4.var_33`. Icon crops for floating images are sized as multiples of `Class_1a52.var_30`. None of these names says what it is. So a reader cannot tell that message 80 charges the player, or that 13 by 9 is a pixel size scaled for the display.

I want to rename the declarations themselves, not add comments or local aliases inside this handler. A local alias would only help here. The same names show up in the city screen, the race menu and the canvas imports. A single rename keeps one vocabulary everywhere. I'll use `GameMidlet.player` for the local player, `MenuItem` for the entry type and `View.scale` for the scale factor. Other types get the same treatment in the files that use them: `Class_2067` becomes `BaseScreen`, `Class_10d2` becomes `ChatTarget`, `sub_a2` becomes `show`, `sub_313` becomes `onChoice`, `var_322` becomes `leftSoftKey`, and `GameMidlet.var_744` becomes `currentPlace`. I'm picking names from how the code uses each one. Entries like `backItem` are passed to `showDialog`, and the scale factor only ever multiplies pixel sizes.

This must be a pure rename. Every argument, expression and order stays exactly as it is. The cost branches keep their own sign conventions: messages 80 and 81 charge `stats[0]` on a zero byte, while the later branches charge it on a one. The branch that calls `setSlot2` with the new total stays different from the direct subtractions. Dialog choice ids stay 3/4, 5/6, 9/10 and 13/14. The crops keep their widths and heights, 13 by 9 for slot icons and 9 by 13 for item icons.

The risk is an incomplete rename across the project. Every import line for a renamed type from the `unnamed` package has to change, plus every subclass that overrides the renamed lifecycle methods. If an override of `sub_a2` or `sub_313` keeps the old name, it still compiles as an unrelated method and silently stops being called. So I need to check each `BaseScreen` subclass and each `ChatTarget` implementer. I should also check that `player`, `scale` and `show` don't collide with existing members in the classes involved. Some comments here still mention `var_105` and `sub_13a`. They probably need updating to match, or they'll mislead the next reader.

Other files that probably need touching include the city screen and race menu. Their menu fields and `initMenus` use `MenuItem`, `backMenu.sub_a8` becomes `activate`, and their layout math uses `View.scale`. The canvas-side file imports many renamed types, such as `Options`, `ModalLayer`, `PopupLayer`, `LoadingScreen` and `InputDialog`, and its references need to follow.

The first check is that the project compiles cleanly with no references to the old names left. Behaviourally, a test should feed the handler the cost messages and confirm the same stat slot drops by the same amount. It should also check the floating value at the player's position, that each confirm dialog has the same three entries with the same ids, and that the floating icon crops have unchanged dimensions at a non-unit scale. Screens should still have their `show` and `onChoice` invoked through the base type.